Today the address list item passes the whole menu item back to its callers when it is tapped or its "update" link is clicked. Callers only need to know which address was chosen, so they have to unpack the item themselves and stay tied to the item type. The select and update callbacks of the address item should instead report just the address's id. The behaviour the user sees should not change: a click, or ticking the check box, selects the address, and the link updates it.

Right now AddressItem, and the public wrapper that forwards to it, take onUpdate and onSelect as callbacks on MenuItem2. Three places call them with the whole item: the box's noRippleClickable, the Checkbox's onCheckedChange, and the update link's noRippleClickable. The update link only fires when isLoading is false. Callers just want to know which address was acted on, so handing them the full MenuItem2 is more than they need and ties them to the UI model.

I am changing both callback types to (String) -> Unit and passing item.id at all three call sites. This avoids inventing an id-wrapper type. The item is already in scope, and its id is the natural key for looking the address up in the view model. I am updating the wrapper's signature in the same way so the two stay in sync. I am also extending the KDoc to say that both callbacks receive the id. The isLoading guard on the update link stays exactly as it is. The box click and the check box still select even while loading, just as they do today.

Every caller that passes these lambdas probably now has to take a String instead of a MenuItem2. That most likely means the address screens and whatever view-model methods they call, so those call sites still need a look. The same screen code is also being reworked separately to create its own StateEmitter and show its results through a SnackbarHostState, so I should check that the reworked screen passes id-based lambdas. A test should check that clicking the box, toggling the check box and clicking the link each report the item's id. It should also check that the link reports nothing while isLoading is true.